In BaseFragment, the helper startActivityForResult(String classPath, int ...) names its request-code parameter isStartActivityOK. The name reads like a boolean and does not match its Javadoc, which calls it 请求码. Anyone calling or overriding it is misled, so the parameter should carry a name that says what it is.

The helper builds an Intent, setting the class name from either the Activity context or the plain context, and passes the int straight to super.startActivityForResult as the request code. The value is only ever used as a request code. The name isStartActivityOK suggests a flag, and the @param tag repeats that wrong name even though its text says "request code". I will rename the parameter to requestCode in the signature, the @param tag and the super call.

Renaming a Java parameter does not change the method signature, so callers and any subclasses that override it are unaffected and behaviour is the same. A more invasive alternative would be to change the method's shape, but that is not needed for a naming fix. Nothing here needs a new test. At most, a check can confirm that the code passed in still reaches onActivityResult unchanged.